After a sensor's record log is downloaded, its cell in the device grid keeps showing the loading spinner, even though loading has finished. The spinner should vanish as soon as the sensor leaves the busy states, whatever state it moves to next, so the grid reflects reality.

In DeviceAdapter3.getView, the progress bar and status view are shown for stateDiscovering, stateUpdating, stateError and stateScanning, with a loading flag kept on the view holder. They are only cleared in the else branch when the device is in stateConnecting and holder.loading is set. A sensor that goes from a busy state into some other state, as it probably does when the record log finishes, never hits that branch, so the spinner on the recycled row stays visible. The fix is to clear whenever holder.loading is true and the state is not one of the busy ones. I am not adding another state to the condition, because that would only cover the next missed case. Since the flag tracks the row view, clearing on any non-busy bind is the right rule for recycled views. The comment needs updating to match.

In the record-log test, after tapAndConfirm, I grab cell 0 from the gv_dev adapter and assert pb_loading is VISIBLE. After the tick dialog and CSV checks, I rebind that same view through getView(0, cell, grid) and assert pb_loading is GONE. Reusing the view matters, since the holder's flag is what the adapter checks.